In timer layouts that have no hours_tens view but do have an ndays view, the days slot ends up handled as if it were the hours-tens digit. The days value should show as its own days field, so hours and days stop being mixed up on those layouts.

Right now onFinishInflate looks up hours_tens, and if that returns null it falls back to R.id.ndays and casts it to ZeroTopPaddingTextView, storing it in hoursTensView. From then on the days view probably gets written like the hours-tens digit. That is the wrong meaning for the slot, and the cast breaks if ndays is a plain TextView. The fix is to leave hoursTensView null in that case and assign the ndays view, cast to TextView, to a separate days field, daysText.

Other code in the class still needs checking. Anything that writes to hoursTensView must tolerate null, and daysText has to be declared and filled with the days value wherever the time is set. A test should inflate a layout that has ndays but no hours_tens. It should check that the days text shows the day count, that the hours digits are correct, and that nothing crashes when hoursTensView is null.